The bullet hole renderer still uses the old tessellator calls: fetching the buffer, starting a quad batch and adding textured vertices all use names that the rest of the rendering code is dropping. As the other renderers move over, this file falls out of step. It should use the same buffer API while drawing the same hole quad as before.

BulletHoleEffect keeps a BufferBuilder field that it gets from Tessellators.get(). In doRender it binds the hole texture and sets a colour from casing.alpha. It then calls begin(), sets a normal of (0, 0, 1), and adds four corners at plus or minus 40 with UVs from 0 to 1 through addVertex before calling draw(). The same quad pattern in ShootEffect and Button2 is moving to getBuffer(), startDrawingQuads() and addVertexWithUV(), so this file needs the same mapping. I rename the calls one for one and keep every coordinate, UV and the setNormal call as they are. The hole should look exactly the same. Any other change to it belongs in a separate step.

One point deserves a look. The buffer is cached in an instance field, while ShootEffect fetches its buffer locally. If getBuffer() returns a shared singleton, caching it is probably harmless, but I should confirm that. Other callers of the old names elsewhere in the project also need converting. A rendering check should confirm the textured hole still shows at the same size, orientation and alpha.